Three activity test classes each set up a fake camera app by hand before pressing the camera menu item: grant the CAMERA permission, then register a resolver entry for ACTION_IMAGE_CAPTURE. The copies have drifted apart. Only the EasyActivity test clears FileProvider's static root cache, which matters because each test gets a fresh external folder. Its entry also uses a different activity name from the others. I want one shared way to install the camera for any activity under test, doing the full setup including the cache reset, so the tests behave the same and stay that way.

Right now the `camera` helper in EasyActivityTest does four things inline. It grants Manifest.permission.CAMERA on the activity's application. It reaches into FileProvider through ReflectionHelpers and clears the static `sCache` map. It builds a ResolveInfo for package "camera.app", activity "camera.app.Shoot". It registers that entry with the shadow package manager for ACTION_IMAGE_CAPTURE. CollageActivityTest and WorkspaceActivityTest carry near-identical blocks, but theirs name the activity "camera.app.Capture" and skip the cache clear. WorkspaceActivityTest also grants the permission through RuntimeEnvironment.getApplication() instead of the activity's application.

The cache clear is the part that matters. FileProvider keeps its path roots in a static that outlives a single Robolectric test. Each test gets a new external files directory, so a stale root can point the EXTRA_OUTPUT uri at a directory that no longer exists. Only one copy guards against that, which makes the other two fragile depending on test order. I'd rather every caller get the reset than add it to two more places by hand.

I'll put a small final class in a shared testing package with a private constructor and one static `install(Activity)` method holding the complete setup. I'll use the activity's own application and package manager throughout. Each test then makes a single call to it. I'm standardising the activity name on "camera.app.Capture". Nothing in the EasyActivity flow appears to depend on "Shoot": it asserts the action, and the request code goes through `started(null, requestCode)`, though that helper is worth a quick check. A base test class was an option, but these classes don't share a parent, and a static utility is less intrusive.

Afterwards I'll drop the imports that no longer have a use in each test: Manifest, ActivityInfo, ResolveInfo, and in EasyActivityTest also FileProvider, ReflectionHelpers and Map. The existing camera tests are the check. Each must still start an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT uri can be opened for writing. They should pass in any order now that all three reset the cache.